The quizzes screen no longer builds against the rest of the app. The search screen its toolbar opens is a separate part that is not in this build yet, so referring to it directly breaks compilation. The shared quiz-list view and the content read counter have also changed how callers reach them. I want the quizzes screen to compile again while behaving as before: the list still shows, the search action still asks for news search, and opening a quiz still counts as a read and is tracked.

The quizzes activity breaks at compile time in three places. It imports RaltelorSearchActivity to build the search intent, and that class is not available in this build. It calls EEDViewWrapper with parameters named host and config, which the wrapper probably no longer accepts, since it now takes eedHost, viewConfig and a hasRemoteConfig flag. And it calls ContentReadCounterManager.getShared(), but the counter is now reached through a shared property.

For the search action, I could drop the action or stub it. Instead I keep the intent identical and set its target by class name through setClassName, with a short comment explaining why. That removes the compile dependency, and the intent keeps ACTION_SEARCH and the EXTRA_MODE extra set to Constants.SEARCH_NEWS. The catch is that the launch only resolves when that activity actually exists and is registered in the build. Until then, tapping search has nothing to start, so the manifest and the search part still need a look. For the wrapper, I pass hasRemoteConfig as false, because this screen probably has no remote configuration of its own. I keep the config value itself unchanged, EEDViewConfig(EEDViewType.QUIZ_PAGE, eedPosition). The counter change is a plain accessor swap, and the comment about the read count and tap tracking still holds because the order is unchanged.

A test should check two things. First, the search menu path should produce an intent whose component class name is com.raltelor.android.search.RaltelorSearchActivity, with action ACTION_SEARCH and the news mode extra. Second, handling FFQListActionOutput.OpenFFQItem should increment the shared read count once and record the tap before FastFiveQuestionUtils.openFFQUrl runs.